The remote data layer refers to its HTTP, JSON and loader libraries through short, unclear names such as `C`, `F`, `J`, `a()` and `m()`. This makes HttpFetcher and the code around it hard to read and maintain. Make this code use the libraries' real public types and methods, so it reads clearly and still behaves the same.

HttpFetcher holds a client of type `C` taken from `ApiClients.getHttpClient()`. It builds a request through `F.a_2`, calling `b(urlString)` and then `a()`. It executes the call with `client.a(request).execute()` inside try-with-resources. If `response.a()` is non-null it returns `response.a().m()`, and otherwise it returns null. From the way it is used, this is plainly OkHttp's client, request builder, response, body and string read. Nobody can tell that from the names, though. ApiClients, TwitterSearcher, the Gson model annotations, the Retrofit interfaces, the Fuel requests and SuggestionLoader all have the same problem, so I am switching them to the real types together.

The behaviour has to stay exactly the same. Execution stays synchronous on the calling thread. The response still closes when the try block exits. A null body still gives null instead of an exception, so callers such as SuggestionLoader keep their null handling. The return type of `getHttpClient` changes to OkHttpClient, and every caller's field type has to match it. A test should check that a normal body comes back as its string, and that the response is closed afterwards.